The expired-bouquets seven-days screen crashes when the server response has no data list. This happens, for example, when nothing has expired in the last seven days. The screen should handle an empty or missing list without crashing and show whatever entries it already holds.

In inflateExpire7daysAdapter, the fragment takes an ExpiredSevenDaysBouques response and passes getData() straight into datumArrayListExpire7DaysData.addAll. This happens in both branches: the newData branch, which clears the list first, and the append branch used for further pages. When getData() returns null, addAll throws a NullPointerException. The API probably sends a null data field when there are no results, so this crash is tied to perfectly ordinary responses.

I'll guard each addAll with a null check and leave the rest of the flow unchanged. The clear on newData still runs, so a null fresh response leaves an empty list. That is correct for "nothing expired." notifyDataSetChanged still fires in both branches. I'm not restructuring the duplicated branches, to keep the change small. A test should pass a response with null data in both the newData and append modes. It should check that there is no exception, that the list is empty after a fresh load, and that the list is unchanged after an append.